The PDF list screen no longer matches the names the rest of the app uses. Its action-bar calls use unclear single-letter methods, so no one can tell which flag or setting each one changes. It also uses older names for the shared utilities, the preferences constant, the ad-config and category accessors, and the StartApp ad calls. The sibling listing screens are being moved to the shared names. This screen needs the same treatment so the project builds against one consistent API and stays readable. The screen should look and behave exactly as it does now.

Right now `onCreate` calls `getSupportActionBar().b(true)` and `.a(true)`, then `.a(ColorDrawable)` and `.a(String)`. These four calls have unclear names, and the three named `a` differ only by argument type. From context they probably mean show-home, home-as-up, background and title. The screen also calls `AppUtils.handleNavigation`, `AppUtils.getStoredObject` and `AppConstants.PREFS_NAME`. The neighbouring video, image and favourites screens are moving to `getObject`, `prefsName` and `refreshAppState`. If this file keeps the old spellings, it either stops compiling or quietly relies on names nothing else uses. The StartApp block has the same problem: `m()`, `a(AdMode, listener)`, and listener callbacks `a(Ad)` and `b(Ad)`.

For the action bar I'll use the standard `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`, in the order they run today. The video and favourites screens pair the two boolean calls the same way. For StartApp I'll use `isReady`, `loadAd`, `onReceiveAd` and `onFailedToReceiveAd`. Both callbacks still just call `hideLoading`, and the load still starts only when the ad isn't ready.

The part that needs care is `handleNavigation`. One name was doing two jobs. In `onCreate` it runs at startup, so it's state setup, and the other screens now call `refreshAppState` there. From the home menu item it sends the user away before `finish()`, so it's navigation. Renaming both call sites to the same thing would blur that difference. So `onCreate` gets `refreshAppState`, like its siblings, and the menu handler gets `openHome`. I still need to confirm `openHome` exists in `AppUtils` with a `Context` parameter and does the same thing the old call did from the menu.

The rest is straight renaming with no change to logic. The ad-config accessors become `isInterstitialEnabled`/`getInterstitialType`, `isBannerEnabled`/`getBannerType` and `isNativeEnabled`/`getNativeType`. The category accessors become `getId` and `getTitle`, and the log field becomes `AppUtils.adCounter`. The conditions themselves stay the same:
- Type 1 still picks Google and type 2 still picks StartApp.
- Any other type creates nothing.
- A null `adsConfig` still skips every ad.
- `firstLoad` still stops banners and native ads from being added twice on retry.
- The request still sends the username, password and category id.

I need to check that `AdConfig` and the category model really expose these names, and that `adCounter` is the field the other screens log. The other screens already read `Theme` through `getObject`, so the theme path should line up.

Other files need matching work. Each listing activity should drop the single-letter base class for `AppCompatActivity` and import the real `StartAppAd` and `InterstitialAd`. Wherever `AppUtils`, `AppConstants` and the models define the old names, they need renaming too, or the build breaks partway through. Before I call it done, I'll search for any leftover callers of `handleNavigation`, `getStoredObject` and `PREFS_NAME`.

Most of the checking is the compiler's job, but a few behaviours are worth pinning down in tests:
- With a stored theme, the action bar gets that colour, and the title is `app_name`.
- Up navigation is enabled.
- An interstitial type of 1 creates only the Google ad, and a type of 2 creates only the StartApp ad.
- A second `loadPdfs` after a retry doesn't add another banner or native view.
- The outgoing `DataModelRequest` carries the category's id.
- The home menu item leads to the home screen and finishes this activity.